The tooth guide runnable no longer compiles against the tooth camera activity. It refers to `guideAnimation` and `closeButton`, which don't match the activity's field names. When the first-use tooth-check guide finishes, it should still show the guide image layout, stop any running guide animation, hide the hint layout and show the camera's close button.

Right now `run()` shows `guideImageLayout`, clears `guideAnimation` only if it is animating, hides `guideLayout` and makes `closeButton` visible. The activity names the guide Lottie view `guideLottie` and the close control `cameraClose`. That is how the sibling `ToothGuideTask` refers to them as well. So the runnable needs those names, plus an import of `ToothCameraActivity` from `com.cyvizo.pet.check`, since the activity sits in a different package from this class. I'm renaming the references rather than adding aliases on the activity, because two names for one view would only spread the confusion.

Behaviour stays the same. The animation is still cleared only when `isAnimating()` is true, and the early-return path before the visibility changes is left as it is. I still need to check that `guideLottie` and `cameraClose` are public on the activity. A test should pin down the end state: the image layout visible, the hint gone, the close button visible, and a running guide animation cleared.